The add-social-account bottom sheet only has a constructor that takes the account type. When the system recreates it after a rotation or a process restore, it either fails because there is no usable constructor, or it comes back without the caller's type. Recreation should not crash, and it should not leave a sheet open that has no data. The sheet should just close.

AddSocialAccountDialog takes socialAccountType as a constructor parameter with no default. The class comment already says this value is not restored when the system recreates the fragment. The framework re-instantiates fragments reflectively. It probably needs a no-argument constructor, so recreation is where things go wrong. The proper fix would be to move the type into arguments and read it back on restore. Here I'm taking the smaller route the comment points toward: give the parameter a default of 0 so the class has a no-arg constructor, then close any instance that comes back from saved state.

I override onCreate, call super first, and dismiss when savedInstanceState is non-null. A sheet created fresh by the caller always has a null bundle, so normal use is unaffected. I still need to check that initConfig and the view model setup don't misbehave when they run with the placeholder 0 before the dismissal takes effect. I also need to check whether 0 maps to a real SocialAccountType. I'll update the class comment to say that a recreated sheet closes itself. A test should show the sheet dismissing after a configuration change or a recreate, and staying open on first show.